The keyboard listeners for the login, register, feedback, emoji and user data screens all react to bare integers (-1, -2, -3) passed through a listener whose name speaks of an "index changed". Nothing says which number means the keyboard appeared, disappeared or the layout first settled, so each screen's handling is hard to read and easy to get wrong. I want these callbacks to say plainly that they deal with soft keyboard state and to use named states instead of numbers. Every screen must behave exactly as it does today.

Right now this user data listener implements IndexChangeListener, and onIndexChanged(int index) switches on raw values. Going by what each case does and by the comment in the login phone listener, -3 means the keyboard is shown, -2 that it is hidden, and -1 the initial layout pass. Depending on which Build.MODEL branch matches, the code sets ui.contentParams.topMargin to 0 or to minus 100dp and toggles ui.keyboardToggled. The first two branches return early on -1, so setLayoutParams is not called there. The third branch handles only -2 and -3. The numbers are the whole problem: the interface name hides the meaning, and every reader has to work the values out again.

I'll rename the interface to KeyboardStateListener with onKeyboardStateChanged(int state), and switch on KeyboardLayout.KEYBOARD_STATE_SHOW, KEYBOARD_STATE_HIDE and KEYBOARD_STATE_INIT. An enum would be stricter, but the layout already passes plain ints and these listeners are switch statements. Int constants keep the switch cases legal and leave the dispatch path alone. I still need to check that the constants on KeyboardLayout hold exactly -3, -2 and -1. If they don't, every screen changes behaviour without any error.

The control flow in this class stays the same: the same breaks, the same early return on INIT, the same default arm, and the Build.MODEL conditions untouched. This is a naming change, not a behaviour change. The ordering matters most around keyboardToggled. INIT sets it to true, and SHOW only resets topMargin when it is false, so the case bodies must move over exactly as they are.

The change runs through the project. KeyboardLayout's setter becomes setOnKeyboardStateListener. The other listeners (login phone, feedback, register, set head, emoji) switch to the new interface. Their fields in the UI classes change type, and their comments should speak of SHOW and HIDE. I'm also correcting the EmjoyKeyboardListener class name to EmojiKeyboardListener while the emoji screen is being touched. A test should call onKeyboardStateChanged with each constant and check that topMargin and keyboardToggled come out the same as the old -1, -2 and -3 did. It should also check that INIT does not apply the layout params in the branches that return early.